The forms built on NaviForm declare what kind of screen they are by passing raw LCDUI item layout values: Item.LAYOUT_DEFAULT on the add/edit profile pages and their save dialogs, Item.LAYOUT_CENTER on the About pages, and a bare 0 on the profile selection screen. A reader cannot tell what that argument means to a NaviForm, and the same intent is spelled two ways. I want every NaviForm caller to state the form's kind using names NaviForm itself defines, so "ordinary page" and "About page" are clear at the call site. Each screen should look and behave exactly as it does today.

Every NaviForm here except the select screen is built with a third constructor argument taken from javax.microedition.lcdui.Item. AddProfileScreen passes Item.LAYOUT_DEFAULT for its first page, for form2 and form3, and for the saveWarn and saveDone confirmation forms. AboutScreen passes Item.LAYOUT_CENTER for both of its pages. SelectScreen passes a literal 0. That argument says what kind of form is being built, but its type and values come from a lcdui class with an unrelated purpose. A caller has to know which layout bits NaviForm happens to inspect. The 0 and the LAYOUT_DEFAULT express the same intent in two different ways.

The fix I prefer is to have NaviForm own the vocabulary. Ordinary pages pass NaviForm.NORMAL and the About pages pass NaviForm.ABOUT. One option the code suggests is to keep the Item constants and just replace the bare 0 with Item.LAYOUT_DEFAULT for consistency. That still ties the meaning of the argument to lcdui layout flags. It also leaves "About-style" described as "centered", which is a rendering detail rather than the kind of screen. Another option is a dedicated subclass for the About pages. That would be heavier than these call sites need, because form2 in AboutScreen is a plain NaviForm built inline.

The main edge case is behaviour parity. NORMAL must produce what LAYOUT_DEFAULT and 0 produced, and ABOUT must produce what LAYOUT_CENTER produced. I still need to read NaviForm to see how it interprets the argument today, whether it forwards it to item layouts or branches on it. The new constants must map onto that logic rather than just being arbitrary numbers that happen to compile.

Once these call sites stop using Item, the javax.microedition.lcdui.Item import becomes unused in both AddProfileScreen and AboutScreen, so I drop it. SelectScreen's constructor changes only its argument. NaviForm itself has to gain the two constants and interpret them, and I should search the project for any other NaviForm construction still passing a layout value or a raw number. Since the parameter is probably still an int, such leftovers would compile silently but carry the wrong meaning.

A check should pin down that both About pages still render centered. It should also confirm that the add/edit pages, the save warning, the save-completed form and the select screen keep their previous default layout. Finally, no NaviForm caller should pass a raw integer or an Item layout constant any more.